The DER decoder shows BMPString values as garbled text because it reads their content in the wrong byte order. It also accepts a DER header whose computed total size is zero as a valid record during search. Both should be fixed so decoded strings and record scanning come out correct.

In the string conversion path, tag 0x1e (BMPString) is decoded with new String(b, "UTF-16LE"). BMPString content is big-endian UCS-2 under ASN.1/DER rules, so every character has its bytes swapped and comes out wrong. Switching the charset to "UTF-16BE" and updating the comment is enough. I don't need a manual byte swap or a BOM check, because DER never carries a BOM. A test should decode a known BMPString, for example the bytes for "AB" given as 00 41 00 42, and expect "AB".

In the search routine, searchRec.size comes from DerGetTotalSize and is rejected only when it is negative or would overflow past Integer.MAX_VALUE minus the current position. A total size of zero gets through. Such a record has no length and probably stops the scan from moving forward. Tightening the check to size <= 0 makes it throw derrNoMoreData, the same as other bad headers. A test should feed input whose computed total size is zero and expect that exception.